Decoded zone polylines come back with coordinates slightly off. The "Centro - Area C" square's 9.184 longitude decodes as 9.18399, because values are cut off at five decimals instead of rounded. Decoded coordinates should match the seeded values exactly, so zone shapes are not shifted by a small error.

The private round helper in the polyline decoder multiplies by 10^precision, converts to Int and divides back. toInt truncates toward zero, so any product that lands just below a whole step in floating point loses a digit. 9.184 times 100000 is probably a hair under 918400, so it ends up as 9.18399. Its comment documents this behaviour on purpose, and the test asserts 9.18399 as expected. Switching to Math.round takes the nearest step. That fixes the float-noise case and also changes negatives: -7.000019 becomes -7.00002 rather than -7.00001. Math.round on a Double returns a Long, so there is no Int overflow concern, and dividing by the Double scale still gives a Double.

I'll rewrite both comments to describe rounding. The zoneShapesDecodeFromEncodedPolylines test should pin the ring to exact values: 45.4582/9.184, 45.4582/9.196, 45.4702/9.196, 45.4702/9.184, then back to the start. Other expectations built on truncated values probably need checking.